The "my subscriptions" tab and a subscribed word's product list (MoreActivity) misbehave in several ways. If the subscriptions request fails, the pull-to-refresh spinner never stops and the header with the add button stays hidden. Leaving the tab after loading more pages and coming back can show a stale or wrong list instead of a fresh first page. The word screen also needs to hold up. Stepping through tag chips and back should return to the right word. Opening the sort menu twice should not stack popups. A refresh should keep the chosen sort. A network error should stop the spinner. A word with no products should show an empty list. Users should see accurate lists and never a screen stuck spinning.

In SixFragment the header view starts out GONE and is meant to appear once the first response arrives. The onError callback of the subscriptions request only closes the loading dialog. So a failed request leaves the XRecyclerView refresh or load-more spinner running, and pageIndex stays at the page that was asked for. When the very first request fails, the header never appears, which takes the add-subscription button with it. I'll make onError call refreshComplete and loadMoreComplete, step pageIndex back when it is above 1, and show viewHead. The next pull or scroll then retries the same page, and the user can still add a word.

The second cause is in onHiddenChanged. Each time the tab is shown it calls initData with whatever pageIndex holds, which is not necessarily 1. After the user scrolls to load more, switching away and back asks for a later page again, so the list probably ends up with the wrong rows. A refresh on show should replace the list. The simplest fix is to reset pageIndex to 1 before initData rather than keep a separate "last loaded" state.

The tests should pin both down. In the subscriptions test I'll add ten more subs to the fake server under its lock, pull, and scroll to the end so a second page loads. Row 10 must then exist. Switching to tab 0 and back to tab 2 must leave no row 11. For errors, a new test points TltConfig.API_URL at a port where nothing listens before opening the tab. It checks that btsubscibe is shown, and that after a pull the first list child reads "下拉刷新" again, meaning the spinner has stopped. It then restores server.baseUrl(), pulls, and expects nosubscibe to be visible. The address must be put back in every test that changes it, or later tests would fail for the wrong reason.

The word product screen in MoreActivity gets the same treatment. The behaviour it needs still needs a look on that side. Tapping tag chips has to build a history that llback walks back through, ending at the original "居家" title. Tapping the spacer twice must dismiss the first popup rather than stack a second one. A sort chosen from pop_computer must survive a tag round trip and a pull, so the second row stays the same. A network error must stop the spinner there too. A word whose products vanish must clear the list instead of keeping stale rows. I'll add a small helper that taps chip i of the first row and settles, since the sequence repeats often. For the empty case I'll remove the product at index 11 from server.api.products under the lock and re-insert it in a finally block, so the shared fixture stays intact for other tests.

The helper that adds a subscription through the dialog already settles after the click, so the asserts that follow don't race the request.

Alongside this, SeekActivity has two small fixes that touch the same tests. Suggestion responses for text the field no longer holds should be ignored, so the reply that arrives last can't overwrite newer suggestions. The Taobao search URL should carry Uri.encode of the query. SeekTest should move to TabTest, which provides row() for the results grid, and compare against encoded queries.